Several methods in CommandResponseHandler use one-letter locals: `n` for a size, `p` for a sound pack's JSON, and `s` for a heartbeat status line. Readers have to trace each one back to its assignment to know what it holds, and `n` means a child count in one place and a new array length in another. I want these locals to have names that say what they hold, with no change in behaviour. The decoding and curve code is fiddly, and clear names make later review and debugging less error-prone.

In CommandResponseHandler a few short-lived locals have single-letter names. In the method that fills `bucket`, `n` holds `root.children.size` and bounds the loop over the children. In `insertPoint`, a different `n` holds the current length of the `first` FloatArray plus one. That value drives both `Arrays.copyOf` calls, the zero-filled `third` array, and the `n - idx - 1` length passed to both `System.arraycopy` calls. In the sound-pack summary, `p` is the `JSONObject` from `info.json` whose "filename" is read. In `decodeResponse`, case 8 builds the heartbeat text in `s` before appending it to `sb`.

None of this is a bug. The problem is that the same letter means two different things a few hundred lines apart, and in `insertPoint` the shift length is much easier to check when the variable reads as the new size. I'll rename these to `childCount`, `newSize`, `packJson` and `heartbeatLine`. A similar cleanup is going into TaskRunnable, where `l` and `r` in the version-segment comparison become `leftSegment` and `rightSegment`, so the two files follow the same convention.

I'm keeping this to pure renames and leaving the logic alone. I could also tidy the sound-pack check, which calls `optString("filename", "")` twice, or fold the heartbeat `if`/`else` into a single expression. Either would mix behavioural edits into a readability change and make review harder. The `when` branch keeps its declare-then-assign form, with `heartbeatLine` assigned in both arms, so definite assignment still holds.

The main care point is `insertPoint`. Every use of the old `n` there has to become `newSize`: both copies, the `DoubleArray` allocation, and both arraycopy lengths. If one is missed, it either fails to compile or, worse, picks up some other `n` in scope. The binary-search index adjustment, `-idx - 1`, stays exactly as it is. For the bucket loop, the count is still captured once before iterating, so the loop bound is unchanged. The comments about sorted positions and the zeroed running totals stay accurate, because they don't mention the variable by name.

Nothing outside these methods should reference the locals, since they are function-scoped. `packJson` sits inside a lambda-free `for` loop and shadows nothing, though I still need to check that no outer `packJson`, `childCount`, `newSize` or `heartbeatLine` already exists in those scopes, so the renames don't silently capture another variable.

Behaviour should be identical, so the tests to run are the existing ones. For `insertPoint`, a test should insert 0.25 into positions [0.0, 0.5, 1.0]. It should check that the new value lands at index 1, that the periods shift along with the positions, and that `third` has the new length and is all zeros. A duplicate position should also go in before the existing one. For heartbeat decoding, bytes 00 01 should produce status 1 marked abnormal, and a reply under two bytes should produce the normal response line.